The test helper that builds a test map on disk always makes a 2 x 2 grid of tiles. The new net map test needs atlases whose levels have different tile counts. One example is a detail level of 4 x 4 tiles over an overview of 2 x 2. The existing local map list test has to keep building the same 2 x 2 maps it builds today, so its coverage stays the same.

Right now MapUser.map hardcodes the grid. The map width is twice the tile size, TiledColumns and TiledRows are written as 2, and tiles(dir, "t", 2, 2, ...) paints four tiles. The net map test wants a z1 level with four tiles per side and a z0 level with two, so that preloading an area pulls one tile of each level. The fixed grid cannot express that. I am adding a tile count n after the pixel size. It drives MapWidth/MapHeight, the tiled columns and rows, and the tile painting, and the javadoc changes to n x n. I am not adding an overload that defaults to 2. The parameter sits just before the varargs extra lines, and an int overload next to a String... signature is easy to misread at call sites. Making every caller pass the count explicitly is clearer.

That means MapListTest has to change too. Every map it builds (alpha, alps/detail, alps/overview, beta) now passes 2. This gives exactly the layout and RefSection it had before, so its assertions about the listing, grouping, deleting and reloading should hold unchanged. The real check is that this test still passes unchanged apart from the extra argument.